Money sent into a merchant's virtual account never reaches their wallet balance. The wanted behaviour is that a "Refresh transactions" action on the accounts screen opens the transaction history and credits received transfers to the wallet, so the balance merchants see matches the money they actually received.

Right now the accounts screen lists the virtual account card, for example the Wema Bank one, and tapping the card opens VirtualAccountDetailsActivity with the account number. Nothing in that flow pulls in inbound transfers. A merchant who receives a transfer into the virtual account sees no change to the wallet. I want a "Refresh transactions" control on the accounts screen. It should sync received transfers, credit them to the wallet, and then open TransactionHistoryActivity so the merchant can see the result. I am putting this on the existing screen, not on the details page, because the merchant can see all their accounts there. The credit must not post twice on a repeated refresh; the backend code that handles this still needs a look.

In MoneyMovementTest, after the card shows up, I click "Refresh transactions". The test then waits for TransactionHistoryActivity to start. It also checks that the fake backend reports a balance of 266820.50 for wallet 1000000001. That value pins down the exact credited amount. The existing card click and details checks stay as they are.